WriteReviewViewModel no longer matches the RecyclerViewViewModel contract it extends. Its supertype reference and its overrides for the item decoration and layout manager do not line up with the base class, so the review-writing screen does not compile. The view model should satisfy the base contract again while keeping its current behaviour: a vertical linear list and no decoration.

Right now WriteReviewViewModel extends RecyclerViewViewModel without a type argument. It overrides createItemDecoration with a return type of RecyclerView.q?, an unclear name, and createLayoutManager as a plain function returning RecyclerView.LayoutManager. RecyclerViewViewModel probably takes an adapter type parameter and declares createLayoutManager as a generic function over LM, with createItemDecoration typed as RecyclerView.OnScrollListener?. The exact base signatures still need a check. Against a base like that, these overrides do not count as overrides, so the class fails to build.

I will pass RecyclerView.Adapter<*> as the type argument. The existing adapter override returns `adapter`, whose concrete type I would rather not tie the base to, and a star projection fits whatever it is. createItemDecoration keeps returning null and only takes the nullable type the base declares. createLayoutManager becomes generic over LM : RecyclerView.LayoutManager and returns LinearLayoutManager(context) with an unchecked cast to LM. The cast is the cost of the generic base. If a caller infers LM as anything other than LinearLayoutManager or a supertype, it fails with a ClassCastException at the call site. A test should confirm that the layout manager is a LinearLayoutManager, that the decoration is null, and that the adapter is still what gets returned.